The chart test for the data label dialog checks only one case: it runs a tooltip lookup, then opens the dialog for a series' labels and confirms that the change reaches a point label. In real use the chart's tooltip timer can also fire while the dialog is open. The label of a single point can also be selected and formatted on its own. The test should cover both: a lookup during the dialog, and a dialog for one point's label that changes only that label. This guards against a tooltip lookup clobbering the selection the dialog acts on.

Today the test sets point labels to show values and creates a label for point 1. It selects index 9 with `selectionIndexSeries = 0`, which is the series' labels. It then calls the private `getTooltipText(int, int)` on `ICShapeContainer` through reflection, before any dialog exists. Only after that does it register a `whenShown` handler for `DLGDataLabel` that ticks underline and presses OK, call `showDlg()`, and assert that the point 1 label is underlined. So the lookup happens only before the dialog opens. The timer fires a moment after the last mouse event, so it can just as well run while the dialog is up, and then it could disturb the selection the dialog writes back to on OK. The point-only path is not exercised at all.

I want to run the sequence twice with different selections, so I'll pull the dialog handling into a static helper. It registers the `whenShown` handler, which applies a caller-supplied change, runs the reflective tooltip lookup from inside the open dialog, and clicks OK. It keeps `dispose()` in a `finally` block and wraps reflection failures in a `RuntimeException`, as now. After registering the handler it calls `showDlg()` on the chart's shape chart. The alternative is duplicating the reflection block and handler in the test body, which would obscure what differs between the two steps.

The test then creates labels for points 1 and 2. First it keeps the series selection (9, series 0) and ticks underline, asserting that label 1 is underlined. Next it selects 10 with `selectionIndexPoint = 2`, which by the test's own comment is point 2's label alone, and ticks strikeout. It asserts that label 2 is struck through and that label 1 is not. That last negative check matters most. It pins down that a single-point dialog, even with a tooltip lookup in between, does not spread its change to sibling labels.

The test name changes to reflect that several dialogs and selections are covered. Nothing else in the file needs to change. I should still check that selection index 10 really maps to point 2's label in the chart's numbering, since the test relies on that.